HeaderRowLayout and several sibling placement classes in the unnamed package depend on the external Compose Placeable type and import Kotlin's Unit and Function1. The rest of the package is moving to its own dimension type and its own scope and function types. Until these classes follow, the package stays mixed and tied to that external UI library. HeaderRowLayout should store and place its measured children using the package's own dimensions type, and its placement behaviour should not change.

Today HeaderRowLayout keeps four measured children: leadingIcon, titleLabel, trailingLabel and actionButton. All four are held as androidx Placeable, and the class imports Placeable, kotlin.Unit and kotlin.jvm.functions.Function1. The invoke method casts its argument to PlacementReceiver, which is already a package type. It then copies leadingIcon into a local of the Placeable type before placing the children, each shifted by offsetY. The constructor takes a spacing float that it never stores, so spacing has no effect on placement. The need is a type migration and not a bug fix. The package is replacing Placeable with its own Dimensions type. OffsetTransform, PairAlignment, AlignedPlaceable, PlacementBlock and the others are being switched in the same way, and their imports are being dropped.

I switch the four fields, the matching constructor parameters and the local in invoke to Dimensions, and I remove the three imports. Function1 and Unit then have to resolve from the package itself, as they probably do for the sibling classes. That still needs checking, because CellTransformer moves to UnaryFunction and UnitValue instead. I leave placement arithmetic, the unused spacing argument and the optional leading icon handling alone. The change is type-only, so every caller that builds HeaderRowLayout must now pass Dimensions, and I need to find and update those call sites. A test should place known sizes with a nonzero offsetY and check that the positions match the old behaviour, including when the leading icon is null.